The purchasing screens use throwaway local names like view1, viewById, viewById1 and viewById2 for the inflated empty view, its label, and the image and text views in list rows. Reading the code, you can't tell what each variable holds. Please give these locals names that say what they are, across ActCaigou and the related history screens. Behaviour should stay exactly the same.

In ActCaigou, the empty view for caigouAdapter is inflated into view1. Its label, found through empty_view_txt and set to "暂无数据", is called viewById. Inside the adapter's convert, the ImageView for img_head is also called viewById, and Glide loads the first entry of getGoodsImgs() into it. Reusing the same generic name for two unrelated things makes both spots harder to follow. I'll rename them to emptyView, emptyTxt and imgHead. This is purely a rename: the same views are looked up, the same text is set, and the same view is passed to setEmptyView and Glide. The get(0) call still throws if the image list is empty, and I'm not fixing that here because it belongs in a separate change.

The same pattern shows up in ActCaigouHistory and ActShopVisitHistory, so I'll apply the same names there. That means emptyView and emptyTxt, and nameTxt, priceTxt and countTxt for the order child rows. In ActCaigouHistory the empty view is still built but never given to the adapter, and that stays as it is. A test has nothing new to pin down. A build plus a quick check that the empty text and item images still render is enough.